The splash screen still calls the sound helper's old play and enable/disable methods, while the rest of the game now uses a single media call and a mute toggle. Bring the splash screen in line so the logo jingle and the sound on/off choice keep working.

Today the splash screen starts the logo MIDI at frameCount 5 through MainCanvas.helper.play. When the player toggles sound, it calls helper.setEnabled(false) when MainCanvas.stopped is set and setEnabled(true) otherwise. Elsewhere, callers are moving to playMedia. TurnTimer's dice sound and GameState's title music now go through it, and GameState stops music with stop() instead of stopMusic(). So the splash screen should use playMedia with the same arguments: the path, "audio/midi", 1, and true. The meaning of those last two flags stays the same.

For the toggle, the helper probably now offers a mute state rather than an enabled flag. The mapping flips: stopped means setMuted(true) and not stopped means setMuted(false). Getting that inversion wrong would silence sound exactly when the player asked for it, so a test should pin down that choosing "off" mutes and choosing "on" unmutes. The sprite frame and position updates stay as they are. I still need to check whether other callers of setEnabled remain.